When the UDP socket cannot be opened, for example because port 5000 is already taken, UDP discovery breaks. The scan and address lookup should still report straight away that they are done, so callers stop waiting. Received replies should also not carry leftover buffer bytes.

Both `scan` and `getAddress` call `getDatagramSocket()`, ignore what it returns, and then use the static `udp` field. If the socket can't be created, `udp` is probably null. The following `udp.setSoTimeout(...)` then likely throws before the worker starts, and `findOk()` or `over()` is never called. The UI would wait forever. So I check the return value first. On null I call the listener's end callback at once, on the calling thread, and return. I do not fake a result. I also return before setting `isScanWork = true`, so the flag is not left on.

`isScanWork` is read by background threads, so I make it volatile. The receive path builds a String from the whole buffer. That buffer carries bytes left over from earlier, larger packets, which skews the `contains` checks. I limit the String to `recvPacket.getLength()`. A test should bind port 5000 elsewhere, clear `udp` through reflection, then call both methods. It should assert that "over" and then "findOk" are heard synchronously.